The message screens (integral, comment, praise, follow, feedback, official) drive the shared loading view with bare integers: 3 for loading, 2 for empty, 0 for content, 1 for failure. A reader has to rely on the nearby Chinese comments or the Javadoc to know what each number means. The calls should name their states instead, so intent is clear and a mistyped or reordered number is harder to slip in.

In this activity, init() calls getLoadingView().setState(3) before the first request. The success path sets 2 when mAdapter.getItemCount() is zero and 0 otherwise. The failure path sets 1 only when getPageNum() == 1. On later pages it sets mLoadMoreFailed and shows a toast with errorStr. The sibling message activities repeat the same four literals, and the OfficialMessageActivity Javadoc even lists the states by number. Nothing ties those numbers to their meaning except comments.

I'll pass LoadingStateView.STATE_LOADING, STATE_EMPTY_RESULT, STATE_SUCCESS and STATE_FAILED, and import LoadingStateView in each activity. Before relying on them, I still need to check that those constants exist on LoadingStateView and hold exactly 3, 2, 0 and 1. If they differ, screens would silently show the wrong state. An enum or IntDef would be stricter, but it means changing setState's signature and every caller beyond these files. Named constants keep behaviour identical. The page-one branch and the load-more toast stay as they are. The Official Javadoc wording changes along with the code. A test should pin down that a first-page failure shows the failed state, an empty first page shows the empty state, and a later-page failure leaves the view untouched.